The SyncManager factory still asks for its event store and clock as concrete types, a DownloadDatabase and a Clock, imported from an osn package. Elsewhere the SDK's collaborators are injected through their interfaces, and sibling factories are being moved to the same contracts: IEventRepository for events and IVirtuosoClock for time. While this factory keeps the concrete types, it does not line up with the bindings the rest of the graph supplies. It also cannot be given test doubles. SyncManager should be built from the same event-repository and clock interfaces as its neighbours, with its constructor order and behaviour unchanged.

Right now SyncManager_Factory holds seven providers and passes them in a fixed order into the SyncManager constructor, both from the instance path and from the static newInstance. Two of them are typed concretely. lockCallbacksProvider is a Provider<DownloadDatabase> and clockProvider is a Provider<Clock>, both imported from osn packages. The other collaborators, such as IInternalServerSettings, IRegistryInstance and IInternalAssetManager, are already interfaces. DownloadProgressManager_Factory, VirtuosoDIAssetHelper_MembersInjector and VirtuosoContentBox_MembersInjector are moving their event repository and clock to IEventRepository and IVirtuosoClock. If this factory stays on the concrete types, the graph needs two different bindings for what is really one dependency, and swapping in a fake clock or in-memory event store for SyncManager will not work.

The fix is to retype those two providers and the matching parameters on the constructor, the static create and newInstance. The imports switch to com.briridor.common.repository.interfaces.IEventRepository and com.briridor.common.internal.interfaces.IVirtuosoClock. I'm keeping the field name lockCallbacksProvider and its position in the argument list, even though what it carries is now an event repository. Moving it would ripple into every caller of create and into SyncManager itself, and the sibling factories only change types, not order. I'd rather not keep both a DownloadDatabase overload and an interface overload either. That would leave the ambiguity I'm trying to remove.

The factory only compiles if SyncManager's constructor itself takes IEventRepository and IVirtuosoClock in the fifth and seventh slots. That class needs the same change, and so does any place in it that calls methods specific to DownloadDatabase or Clock; those calls have to exist on the interfaces. I still need to check that the module providing these bindings exposes the interface types. Any hand-written call to SyncManager_Factory.create or newInstance must also now pass interface-typed providers.

A test should build SyncManager through newInstance with a stub IEventRepository and a controllable IVirtuosoClock. It should confirm that the repository passed fifth and the clock passed seventh are the ones the manager actually uses. It should also check that get() and newInstance build equivalent managers from the same values.